The game's U-game analytics reports (level start/finish/fail, buy, use, bonus, pay) never reach Umeng with real values. The game sends each report through its analysis route as a small JSON object, such as {"level":"3","type":"finish"} or {"item":"apple","amount":2,"price":1.5}. UmengAnalytics still expects a URL query string, so every value comes out empty or zero and the level, item and payment data is lost. The U-game methods should read these JSON payloads so Umeng's game agent receives the actual level, item, amount, price, coin, trigger, money and source.

Every U-game entry point in UmengAnalytics (uGameLevel, uGameBuy, uGameUse, uGameBonus, uGamePay) gets its values through the private param helper. Today that helper runs Uri.parse on its input and calls getQueryParameter, returning "" when the name is absent. The doc comments describe query strings like ?level=..&type=.., but the route now passes JSON text. In the new routing test the request is jalnoren://analysis/uGameLevel?{"level":"3","type":"finish"}. Parsed as a URI, JSON text has no name=value pairs, so param returns "" for every key. uGameLevel then has no level or type to act on, and buy and use get an empty item.

The narrowest fix is to change param alone so it reads a key out of a JSON object. I'll parse with org.json's JSONObject and use optString(name, ""), which keeps the existing contract: a missing key still yields "". I'm keeping the helper's signature so none of the callers need to change. intParam and floatParam probably build on param, so they should pick up the new format without edits, but I'll confirm that. optString turns a JSON number into its text, so "amount":2 becomes "2" and "price":1.5 becomes "1.5", which the numeric helpers can parse. Rewriting each caller to pull typed values from a JSONObject would touch more code for no gain. The android.net.Uri import is no longer needed, and the doc comments on the U-game methods should describe JSON instead of query strings.

For edge cases, malformed text throws JSONException, and I'll catch that and return "", matching the old behaviour for a missing key. A null input would fail differently, so it needs a look at how the route calls these methods. uGameBonus relies on an empty item to pick the coin variant over the item variant, and that still holds with optString's "" default. The parameters are still named url, which is now misleading, but renaming them isn't required.

The test should start the app, send uGameLevel and uGameBuy through PlatformSystem.openProtocol with JSON payloads, and check two things. Each call must return code 1, and UMGameAgent must record finishLevel(3) and buy(apple,2,1.5). That covers both string and numeric values.